Visibility checks in the scroll listener adapter compare getVisibility() against the bare literal 0. Readers have to know that 0 means visible, so the code is harder to read and review. The checks should say "visible" in plain terms, with the same behavior as today.

In ScrollListenerAdapter, two branches gate their callbacks on visibility. The first, for the RecyclerFastScroller target with a non-zero dy, calls updateThumbPosition and then calls scrollListener.onThumbShown only if the listener is set and thumb.getVisibility() equals 0. The second, for the ScrollIndicatorController target when dx and dy are both 0, calls onScrollSettled only if the indicator is non-null and its visibility equals 0. Android's View.VISIBLE has the value 0, so comparing against View.VISIBLE keeps the logic identical while making the intent readable.

I'm using the framework constant rather than a local named constant or a helper, because View is already used in this file. The same cleanup applies across other listeners and activities that compare visibility to 0, so this change matches them. The null checks and the short-circuit order stay as they are. A test should confirm that both callbacks still fire only when the view is VISIBLE, not when it is INVISIBLE or GONE.